The car-picker tests select brands, series and models by calling performItemClick on list views with a null row view. That never exercises what a real tap goes through. One test even resets CommonUtils' private lastClickTime by reflection just to get past the fast-click guard. The tests can therefore pass while the real screens are broken, or fail because of timing instead of behaviour. The brand-list tests, and the other picker tests, should choose list rows the way a user would, through one shared way of picking a row, with no reaching into app internals.

Today the brand-list test picks rows with brandList.performItemClick(null, position, 0), and does the same for seriesList and the models list. Passing null as the view means the listener never gets a laid-out row. Nothing checks that the row exists on screen. Before tapping a model, the test reaches into com.landeza.car.util.CommonUtils and zeroes lastClickTime so that isFastClick, which drops taps within 500 ms, does not swallow the click. That hack ties the test to a private field name. It also hides the question of whether the real flow survives the debounce.

I want one helper in AppTestSupport, pick(list, position), that every picker test calls. WorthTest already builds rows with AppTestSupport.row and passes them to performItemClick, so the helper can probably follow that pattern. It should click the actual row view the list has laid out, so the item listener sees the view a user would tap. Whether it also deals with the fast-click window, for example by letting enough time pass, still needs a look when I write it. Whatever the approach, it belongs inside the helper and not in each test. Once that is settled, the reflective reset here can go away.

I prefer this to keeping performItemClick plus a local hack because the same pattern repeats across AddCarTest, ScanLicenceTest, WorthTest, AddCarByPlateTest and OldSignUpTest. Fixing it once keeps those tests consistent. Some of them may also need to wait until the list has laid out children before picking. None of them check getChildCount yet. The series popup still needs its own edge case: position 0 is a maker header, so the lookups must keep choosing a real series row.

For testing, the existing flows should keep passing unchanged: selecting 大众, then a series, then a model. The bound-plate case should still raise the "此车牌号已被他人绑定" dialog and leave the member with no cars. The model tap should now go through with no reflection at all.